The test helpers that put a logged-in user through real-name verification and bank-card binding give every user the same ID number and the same card number. Tests that log in as different phones therefore share one identity and one card in the test backend, and they can collide when more than one of them sets up a verified user or a bound card. Each test user should get an identity and a card of their own, and these should stay stable for the same phone.

Right now `idNo` defaults its 17-digit body to a fixed "11010119900307123" and then appends the check digit. `verifyIdentity` takes only a name, so every caller submits that same ID number. `bindCard` already takes the phone, but it uses it only as the reserved phone and the SMS target. The card number is always "6222020000000001234". The backend probably treats ID numbers and card numbers as belonging to one person. The increase-apply test, the score-manager test and the certificate-upload tests each log in as a different phone, so they would end up claiming the same identity and card.

The phone is the one thing that already differs per test user, so I derive both values from it. For the ID number I keep the date-of-birth prefix "11010119900307" and append the phone's last three digits, then let `idNo` compute the check digit as before. That keeps the body at 17 digits and the result valid. `idNo` loses its default, so no caller can quietly fall back to a shared number. `verifyIdentity` gains a required `phone` parameter ahead of `name`, and the name keeps its default. For the card I use "6222020000" plus the phone's last nine digits, which gives 19 digits like the old number.

The test phones share a long common prefix. Three trailing digits are enough for distinct ID numbers as long as the tails differ, which they do for 201, 202, 401 and 501. Every caller of `verifyIdentity` has to pass its phone. IncreaseApplyTest now does, and the new tests pass theirs. The tests should pin down that separate users can each verify and bind cards without getting in each other's way.